Invoice line generation decides whether a product is a garment by comparing its merchandise type with the bare number 2. This happens in the garment loss charge generator and in the sales, rent, easy care, image care, unrelated loan and utility code. A reader cannot tell what the 2 means without knowing the encoding, and finding every place that depends on the garment value means searching for a number. Other code already uses a named garment constant. These checks should express the same intent by name, and invoicing behaviour must not change.

In the loss charge generator for garments, the literal 2 is compared against `plpc.getProduct().getTypeOfMerchandise()` in several places. It decides whether the depreciation loss scheme query runs. It decides whether a line is priced at zero under AUSCUSTOM when the customer does not charge loss. It feeds the direct-invoice handling-charge extension check and the loss-warn-period condition. It gates the second pass over inactive wearers and replacements, the depreciation helper `getWearerInventoryLinesDepreciation`, and `isPLPCLossCustomerORImageCareProtected`. Next to these, the non-garment branches compare against 1. With nothing naming the value, a reader has to know the encoding to follow any of it.

The settlement code already compares the same getter against `ProductListPerCustomer.MERCHANDISE_TYPE_GARMENT`, so the project has a name for the garment type. It just isn't used in invoicing. That same settlement code still passes a raw 2 to `existsDeliveryDayOfTypeOfMerchandise`, so the meaning shows up both ways within a single condition. I'll use the existing constant everywhere the garment type is meant. That covers this generator and the sibling generators: unrelated loan, sales, easy care, image care, rent periodical, the rent utility bean, and `isBillingOrDeliveryDay` in the utility bean. I'll also switch the settlement call argument. Adding a second constant or a local helper like "isGarment" would create yet another way to say the same thing, so I'm not doing that.

Before touching anything, I need to confirm that `MERCHANDISE_TYPE_GARMENT` really holds 2. The settlement code checks it against the product type and then passes 2 for the same customer lookup, which suggests they agree, but I'll read the declaration rather than assume. If it holds 2 and is a compile-time constant, every rewritten comparison behaves exactly as before. That includes the negated `!= 2` test in the rent utility bean and the mixed `&&`/`||` expression in the handling-charge check, where operator precedence has to stay exactly as it is. I'm only swapping one operand per comparison and not regrouping anything, so the precedence that the existing comments describe is untouched.

I'll leave the comparisons against 1 alone in this pass. I don't know whether a matching linen or non-garment constant exists, and bundling a second substitution into the same sweep makes it harder to review. Comments that say "type 2 merchandise" will still be accurate, though they could later be reworded to say garment. Other hard-coded 2s in these files, such as image care codes, billing methods, inventory billing types, and the `directInvoiceHandlingCharges == 2` branch, mean unrelated things. They must not be touched, so I'll change each occurrence by hand and not with a blanket replace.

Some files may not import `ProductListPerCustomer` yet. The ones that take a `plpc` parameter already do. But the unrelated loan generator works from `lossInvoiceLine`, and the utility bean's check works from a `WorkOrderLine`, so I'll check that each edited file still compiles. Other modules outside invoicing probably have the same literal. Those can follow separately and aren't needed here.

No behaviour should change, so the tests should pin down the existing branching and not anything new. For a garment-type product and a non-garment product, a test should assert the following. Depreciation loss inventories are selected only for the garment product when the customer has depreciation loss enabled and a scheme exists. Under AUSCUSTOM the price is zero for a garment when the customer does not charge loss. The loss-customer or image-care check returns the same results as before. The billing-day check in `isBillingOrDeliveryDay` picks garment days for a garment product and linen days otherwise. Running these before and after the change and seeing identical results is the evidence that the constant matches the old literal.